The share dialog handler in TrendsAveShoppingItemPagerActivityORG stores the tapped display label (Facebook, Twitter, 카카오톡, 카카오스토리) in a variable named as if it held an Android package name. The name should say what the value really is, matching the sibling pager activities, so readers don't mistake a label for a package id.

In the share dialog's click handler, the code takes shareList.get(whichButton) and compares it against human-readable labels like "Facebook" and "카카오톡". It then calls intent.setPackage with the real package ids, such as com.facebook.katana and com.kakao.talk, and sets label. The value it looks up is a label, yet it is called packageName. That invites confusion with the setPackage arguments right beside it. I am renaming it to app, the name the other pager activities are converging on, so all four share handlers read alike.

This is a pure rename inside one block. The comparisons, package targets and the label values stay exactly as they are, so there is no behaviour change and nothing new to test. The only check is that the file still compiles and that no later reference in the block uses the old name, which I still need to look at below this section.